The "same host as home" check is written out separately in Common.loadInWebViewOrOpenOutside and in the yonghtmlitem# handlers of OpenDataHtml5Activity and OpenData22Activity. Each copy can drift from the others. I want one shared rule with the same behaviour everywhere, so that a future fix reaches every caller.

Today, loadInWebViewOrOpenOutside parses the url's host and compares it to home's host with equalsIgnoreCase, after a null check on the url's host. The two activities repeat that logic inline with their own variable names. Both activities put the null check on murl's host rather than on the incoming string. That case still gives false, because equalsIgnoreCase(null) returns false. So the three copies agree in result but are not written the same way. I'll pull the comparison into a public static helper in Common that takes the url and the home, and call it from all three places. That is better than leaving the activities to call loadInWebViewOrOpenOutside, because they only need the yes/no answer before they substitute tokens.

Edge cases to keep: a url with no host gives false, a home with no host gives false, and hosts that differ only in case count as equal. The argument order matters. Pass the incoming string first and murl as home. The android.net.Uri import in OpenData22Activity is probably no longer used and can go. Tests should cover the mixed-case hosts, the null-host cases and a different host.